Kitchen tickets printed by the print service list each item but leave out the options the customer picked, such as extra chili peppers with a quantity. The cook needs to see these modifiers, with their counts, on the paper ticket so orders are prepared correctly.

Today the kitchen print test places order "p-1" with the default lines and only checks that the printed text carries the order number and "Ciorba de burta". Nothing checks selected options, and the ticket formatting probably writes only product names and quantities. To cover modifiers, I will place the order with the lines of the seeded order "o-1001" plus an extra SeedLine(2, 1) that has option 201 at quantity 2. Then I will wait until the printed output contains "2 x Ardei iute". I use the polling helper `until` because printing happens asynchronously, as it already does for the order number.

The formatting code in the print service, and probably the order model or the API mapping that carries options, still needs a look. It has to render each chosen option under its line as "quantity x name". I also have to check that the seed data maps option 201 to "Ardei iute". The reprint path after the buffer reset probably shares the same formatter, so the options should appear there too.